The web page screen is hard to maintain because its code calls helpers with unclear one- and two-letter names, such as s(), x(), k0() and c0(), plus a chain of similarly named status-bar calls. It also reads login state from a different session object than the rest of the app. I want this screen to use the standard fragment accessors and the real status-bar library API, and to take login state and token from the same source the app updates on login and logout. Behaviour should stay the same, and reload-on-login-change should keep working.

Today WebFragment calls several helpers whose names say nothing about what they do. I can only tell what they mean from how they are used. s() is handed to AnimationUtils.loadAnimation, UrlRouter.openUrl and WebWhitelistProvider, and it is also where finish() is called, so it is the hosting activity. x() returns something with getString("url"), "title" and "param", so it is the fragment's arguments bundle. In onResume-style logic the reload guard is !k0() && c0(), which reads as "not hidden and added". The status-bar line in onCreate is g.s.a.g_2.o0(this).M(...).d0(...).f0(true).E(). In BaseLayoutActivity and SplashActivity the same chain, started from n0(this), is being rewritten as ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(...).init(). So o0 is probably the fragment overload of the same builder.

I will swap each call for its named equivalent: getActivity(), getArguments(), isHidden(), isAdded(), and ImmersionBar.with(this) with the same colour resources and dark-font flag. I am not wrapping these in new helpers. The framework names are what any reader expects, and the sibling activities already follow this pattern. The hideWarnTask Javadoc names s() explicitly, so its wording has to change as well, or it will point at a method that no longer appears in this file.

The login source needs more thought than the renames. The fragment reads UserSession.getInstance() in three places: the REQUEST_LOGIN check, the token captured in loadUrl, and the token compared against loginToken when deciding whether to reload. Elsewhere, onLoginOut in MainActivity clears state through FlutterDataManager.updateUserData(null), and AiBehaviorReporter now keys its cache on FlutterDataManager's uid. If this screen keeps asking a different object, the token comparison could miss a login or logout and never reload. So I am moving all three reads to FlutterDataManager, which offers isLoggedIn() and getToken(). I still need to check that its getToken() returns null or an empty value consistently when logged out. An empty string in one place and null in another would make the equality check report a change that did not happen.

That comparison goes through StringUtils.equals, which will now come from the blankj utility library instead of the app.prefs class. The token can be null before login, so I need to confirm that the blankj version handles null on either side the same way the old one did. BaseWebChromeClient is now imported from app.webview. I should confirm that the class exists there with the same constructor and overrides this fragment relies on, and that nothing else still needs the old package.

A few edge cases matter. hideWarnTask still returns early when getActivity() is null, so a posted hide that fires after detach does nothing. The getArguments() null checks keep url, title and param null when no bundle was passed, and the existing TextUtils.isEmpty(url) fallback to "about:blank" still covers url. The "/coinActivity" branch and the pause-time logic are untouched apart from the guard that feeds them and the source of the token they compare. Other classes probably still use the same unclear helpers or UserSession and should get the same treatment, but that is outside this file.

For tests, I want to pin down four things. A change in FlutterDataManager's token between loadUrl and the return to the page must set needReload. An unchanged token, including null to null, must not set it. A REQUEST_LOGIN result must reload only when FlutterDataManager reports a logged-in user. And the reload path must be skipped while the fragment is hidden or not added. A quick manual check that the status and navigation bars still show color_F1F3EC with dark icons covers the ImmersionBar rewrite.